The account settings job tests (ST15 log out, ST14 change password, ST16 delete account) reach the account tab in their own ways rather than the way a parent does, by tapping the tab on the main screen. The shared test helper for driving the parent's app has no way to tap the main screen's account tab and get back the account settings screen once it is on screen. Tests need that step so they can drive the rows and the toolbar menu as a parent would, and so they fail clearly when the tab does not appear.

The helper class already has shownTab for finding the fragment the main screen's tabs show, plus tap and the JobClock waitFor. There is a catch, though. The tabs' nav host's view holds the nav host's own container under the same id, so shownTab can come back with the NavHostFragment itself and not the screen it is showing. A test that checks for AccountSettingsFragment directly would then fail for no real reason. I'll add a small tabScreen step. When the shown fragment is a NavHostFragment, it asks that host's child fragment manager for its primary navigation fragment. Otherwise it returns the fragment as it is.

On top of that, accountTab taps the view with id R.id.accountSettingsFragment, which is the bottom navigation item. It waits until tabScreen is an AccountSettingsFragment whose view exists, then asserts that it is shown so a timeout gives a readable message. It returns the fragment's requireView so callers can find rows and the toolbar. Waiting for getView to be non-null matters because navigation commits the fragment before its view is created. Both parts of the check re-read tabScreen on each poll, which keeps it simple.

The account settings job test then moves onto this helper, dropping its hand-built session setup. The data binding for the settings screen also needs real click callbacks, so a row tap reaches its handler. A test should pin down that the returned view belongs to AccountSettingsFragment and that the tap alone gets there.